In AlarmNotificationScheduler, a few local variables only pass a value along once. One is a request id that copies the notification id. The others hold the date pattern and the formatted date while the first notification id is built. These extra names make the scheduling and id-generation code harder to read than it needs to be. Tidy them away without changing behaviour. PendingIntent request codes and the generated ids must stay exactly as they are today.

When the scheduler builds the repeating notification's PendingIntent, it copies notificationId into a local requestId. It then passes that local to PendingIntent.getBroadcast in both the SDK S-and-above branch and the older branch. The copy adds nothing, because the request code is meant to be the notification id, and the extra name only suggests they might differ. I'll pass notificationId directly in both branches and keep the flags as they are: FLAG_MUTABLE | FLAG_UPDATE_CURRENT on S and later, FLAG_UPDATE_CURRENT otherwise. That way cancel and update still match the same PendingIntent.

The first-id path stores the "MMddHHmm" pattern in a variable and the formatted string in another, then parses it. I'll inline both. SimpleDateFormat is constructed with the same pattern and no explicit locale, just as before, and Integer.parseInt receives the same string. The eight-digit value still fits in an int, as the comment explains. I'm deliberately not changing the construction or locale handling, since that would go beyond cleanup. saveNotificationId is still called before the id is returned. Nothing outside this file should need to change. A test worth having checks that the first id equals the MMddHHmm form of the given date, that later ids count up from the last saved id, and that a scheduled broadcast can still be found by its notification id.